CoinRepository still returns the old untyped Result with Success and ErrorResult, and logs through the old Logger. The repositories next to it (CategoriesRepository, PortfolioCoinsRepository, CoinRepositoryImpl) are moving to Arrow's Either with a Failure on the left and to Timber for logging. The CoinDataSource contract now declares typed Either returns. So CoinRepository no longer matches its interface, and callers cannot tell from the signature what a success holds. Bring it in line: keep the same behaviour, types and logging rules, and write to the cache and the coin-on-date table the way the rest of the app now does.

Right now each of the three network methods calls the API, converts the response with toResult(), and branches on Success or ErrorResult. On success it logs through Logger.instance.logInfo and rewraps the value. On error, getCoinDetailed and getCoinOhlc log a synthetic exception through Logger.instance.logException, but only when the error is a JsonParseFailure. getCoinDetailedForDate logs nothing on error. All three return a bare Result, so nothing in the type says whether the payload is a CoinDetailed or a list of OHLC rows. cacheCoin and cacheOhlc write FRESH CacheEntry values into cache.coins and cache.ohlc. trackCoinView goes through a CoinCacheWriter wrapped around the DAO.

The need comes from outside the class. CoinDataSource now declares Either<Failure, CoinDetailed> and Either<Failure, List<List<Float>>>. The sibling repositories have already switched to Arrow and Timber, and the cache, DAO and failure types have moved: CacheEntry and CoinCache to app.cache, CoinOnDateDao to dao, JsonParseFailure and Failure to com.branelix.data. This class has to follow or it won't compile against its own interface.

I could keep common.Result inside the class and convert at the return points. That would leave two error models alive in the same package and would keep the untyped result in the middle of the logic for no benefit. Instead I switch wholesale to Right and Left. The Left branch can hand back the original Either unchanged because it is already typed with Failure. The JSON check moves from result.error to result.value, since the Left payload is the Failure. I also swap logInfo for Timber.i and logException for Timber.e. toResult() is still called. Its old import from util goes away, so I need to confirm an Either-producing toResult exists where the other repositories pick theirs up.

The logging rules have to stay exactly as they are. Only a JsonParseFailure triggers an error log in getCoinDetailed and getCoinOhlc. Any other failure passes through silently, and getCoinDetailedForDate never logs on failure. For the cache, the maps on CoinCache are now cachedCoins and cachedMarket. cacheCoin still keys by the coinId argument rather than coin.id, and cacheOhlc still keys by the (coinId, days) pair with CacheStatus.FRESH. For tracking, I call tracker.insert directly instead of going through CoinCacheWriter. I'm passing CoinOnDateHistory arguments positionally, so the order must match the constructor: coin id, date, current price, market cap. I'll check that, because a swapped price and market cap would still compile. Both of those values stay nullable when marketData is missing.

I'm also dropping private on cache and tracker, the same way the sibling repositories exposed their store and DAO. Other places probably rely on that: the DI wiring, plus any callers or tests that inspect them. Those need a look, along with every caller of getCoinDetailed, getCoinOhlc and getCoinDetailedForDate that still matches on Success or ErrorResult.

Tests should pin down the following:
- A successful API response comes back as a Right holding the same value.
- A JsonParseFailure comes back as the same Left and produces exactly one Timber error for the detailed and OHLC calls.
- Any other Failure comes back untouched with no error log, and the date-history call never logs on failure.
- cacheCoin stores a FRESH entry under the given coinId even when it differs from coin.id.
- cacheOhlc keeps separate entries for different days values.
- trackCoinView inserts a row with null value and marketCap when marketData is null, and with the right fields in the right slots otherwise.